Adding a map container to the map schematic when it has no maps of its own misbehaves. A container whose maps list is empty wipes the layers already on the map, and one whose list is null throws instead of being added. Adding such a container should leave the existing layers shown.

In MapSchematic.addManagerMap, when the object is a MapContainer, the code calls getMapPanel().removeMaps() if mapsList != null || (mapsList.size() > 0 && !container.hasMapsSet()). Because of the ||, any non-null list clears the panel, including an empty one, so a container with nothing to add still removes everything. When the list is null, the first test fails and the second part calls size() on null and throws. The intent is clearly "clear only when this container brings maps that are not yet set", so I'm changing the || to &&. That makes the null check guard the size() call and limits the clearing to a non-empty list with hasMapsSet() false. addMaps(mapsList) still runs afterwards, and it probably copes with null and empty lists, but I still need to check that.

For the test in MapTabTest I open the tab, add one grid layer, then on the EDT add two containers: one with a null list and one with an empty list. Both are proxies implementing MapObjectInterface and MapContainer, with hasMapsSet returning false. The test should confirm that no exception is thrown and that the panel's glyphList still holds exactly one glyph.